The timer screen's scroll-to-position helper refers to names that no longer match the activity, the recycler or the shared roast selection, and it calls layout-manager methods with unclear names. So it cannot work with the current code. Selecting a roast should scroll the list to that row and highlight it as the chosen cut.

Right now run() goes through timerHolder.activityRef, roastRecycler and CutsHolder.selectedPosition. TimerMain's loaders and the CutsHolder adapter use activityReference, roastrecycler and selectedCutPosition, and onBindViewHolder colours a row white only when its position equals selectedCutPosition. The layout-manager calls w0 and s have unclear names and are not the standard RecyclerView API. I map them to scrollToPosition and findViewByPosition, the same pair ScrollToPositionAndRefreshRunnable now uses. The findViewByPosition result is discarded here, so it probably has no effect, but I keep the call.

I keep the order: set selectedCutPosition before notifyItemChanged and notifyDataSetChanged, so rebound rows see the new selection. The class comment needs the new field name. ScrollToPositionAndRefreshRunnable, RefreshFirstItemRunnable and NotifyFirstItemRunnable use the same old names, so they need the same renames. A test should check that after run(), selectedCutPosition equals the given position and that the row at that position binds with the white background.